The meter log screen calls its list adapter and pull-to-refresh layout through short names with no clear meaning (`d0`, `B`, `b`). It also calls loading and message helpers that don't match the ones the other list screens now use. The result is hard to read, inconsistent with sibling screens, and probably won't build against the libraries and base activity as they stand. I want the screen to use the libraries' readable public methods and the base activity's current loading and toast helpers. Behaviour must not change: same data handling, same load-more switching, same messages.

Today `showLoading` goes through `showLoadingDialog`, and `showToast` and `onError` both go through `showMessage`. In `showMeterLogs`, the INIT and REFRESH cases hand the list to `adapter.d0` and then call `setEmptyView` or `finishRefresh`. After the switch, the screen calls `mRefreshLayout.B` and `mRefreshLayout.b`. It passes false to both when the state is not MORE and the list is empty, and true otherwise. The setup code also calls both with false right after `bindToRecyclerView`.

The file already mixes readable calls (`setEmptyView`, `finishRefresh`) with the unclear short ones, and I don't want to guess at the latter. The comments describe two switches that stay off until the first page arrives. The sibling screens are being converted in the same way, so the mapping is reasonably clear. `d0` becomes `setNewData`, `B` becomes `setEnableLoadMore`, and `b` becomes `setEnableAutoLoadMore`. The helper calls become `showLoading12` and `showToast2`, which the other screens are switching to as well. Wrapping the old names in local shims would only hide the problem, so I call the real methods directly.

Every boolean and condition stays exactly as it is. An empty MORE page still turns both switches on, and an empty first or refreshed page turns both off. The MORE branch and the listener setup in this file still need a look for any remaining short names, probably `addData` and `finishLoadMore`. The imports may need the same treatment. A test should pin down four things:
- An empty INIT result disables both load-more flags and shows the empty view.
- A non-empty result enables both.
- An empty MORE page leaves both enabled.
- `onError` surfaces its message as a toast.